The DAO implementations for downloads, bookmarks, users and popup activities call Room, SQLite and RxJava through short, unclear names such as `c0_2`, `h0_2`, `b_2` and `e_2`, and single-letter methods like `b()`, `c()`, `p()` and `k()`. Nobody can read this code or check it against Room's documented behaviour, and it does not line up with the public library API. The DAOs should call the real `androidx.room`, `androidx.sqlite.db` and `io.reactivex` classes and methods by their documented names. Queries, transactions, parameter binding and observation must behave exactly as they do now.

Today `DownloadDaoImpl` wraps each write the same way. It calls `__db.b()`, then `__db.c()`, runs the work, calls `__db.p()` on success and `__db.k()` in `finally`. Statements come from an adapter's `a()`, get values through `n(index, value)`, run via `U()` and go back through `d()`. Reads build a `c0_2` with `c0_2.a(sql, count)`, open a cursor with `c_2.b(__db, statement, false)`, find columns with `b_2.b(cursor, name)` and free the query with `t()`. The two observe methods return `e_2<...>` built by `h0_2.a(__db, tables, callable)`.

None of these names says what it does. The comments have to explain the semantics letter by letter, for example "p is reached only when g returns normally". The usage pattern settles the mapping, though:
- `b()` is the main-thread assertion.
- `c`, `p` and `k` are begin, mark successful and end transaction.
- `a` and `d` acquire and release a shared statement.
- `n` is `bindLong` and `U` is `executeUpdateDelete`.
- `c0_2.a` is `RoomSQLiteQuery.acquire` and `t` is its `release`.
- `c_2.b` is `DBUtil.query` and `b_2.b` is `CursorUtil.getColumnIndexOrThrow`.
- `h0_2.a` is `RxRoom.createFlowable`, returning a `Flowable`.

I'm renaming in place and leaving every method's structure alone. I'm not regenerating the class or putting a helper layer between the DAOs and Room, because either would move code and make review harder. The aim is one-to-one substitution, so the order inside each `try`/`finally` stays exactly as it is. The main-thread check runs before the transaction begins. The cursor closes before the query is released. In the delete and update paths, the statement is released after `endTransaction` on every exit. One library signature really differs: `DBUtil.query` takes a fourth argument, the cancellation signal, and I pass `null` so nothing changes.

Several details have to survive the rename:
- In `updateProgress` the parameters arrive keys-first, but the SQL wants the four SET values at positions 1 to 4 and `bookId`/`userId` at 5 and 6. A slip there writes the wrong column silently.
- `updateTime` is a `long` and the rest are `int`s widened by `bindLong`, as with `n` today.
- The two observe methods share one bound query across every `call()`. That query must stay unreleased until the callable's `finalize`, which is where `release` goes.
- `getDownloads` orders by `downloadState` ascending, while `observeDownloads` orders by `downloadState desc, updateTime`. Both SQL strings stay untouched.

Changing the return type to `Flowable` means the `DownloadDao` interface and every subscriber of `observeDownload`/`observeDownloads` need the same type. The inner `InsertAdapter`, `DeleteAdapter` and `UpdateAdapter` classes need to expose `insert`, `acquire` and `release` under the Room names. The `InsertAdapter` constructor now takes a second argument of `1`. I still need to check what that parameter means in the adapter class before I rely on it. `BookmarkDaoImpl`, `UserDaoImpl` and `PopupActDaoImpl` get the same treatment, including the binder methods `bindNull`/`bindString` and `createQuery`. Any other DAO still using the short names has to follow, or the build breaks.

Tests against an in-memory database should pin down the behaviour:
- **Insert:** inserting a download twice with the same `bookId`/`userId` replaces the row.
- **Delete:** `deleteDownload` on a missing row is a quiet no-op.
- **Update:** `updateProgress` lands each value in its own column. Use distinct values so a swapped index shows up.
- **Ordering:** `getDownloads` sorts by state ascending. `observeDownloads` emits states 0, 2, 1 as 2, 1, 0, with ties broken by `updateTime` ascending.
- **Observation:** `observeDownload` emits again after a write to `download` and emits null once the row is deleted.
- **Threading:** calling a write from the main thread still fails the thread assertion.